The order-readiness scan, where the first row is the network check, has two rough edges. First, if a network disappears between being listed and being looked up, it carries no info, and the check should simply pass it over instead of misjudging it. Second, if the user leaves the page while the network check is still running, no further checks or row updates should happen after the page is gone.

The scan walks the device's networks to judge signal quality. A network can vanish between listing and lookup, so the connectivity service has nothing to report for it. The network check should treat that case as not applicable and skip it. With nothing else present, the row should end as "网络信号|-|pass", the same as when there is no network issue. It should not fail, and it should not crash on a missing network. The check needs to tolerate a null info for a listed network.

The second need is lifecycle. While the first row is still in its "scan" state, the scan probably goes on asynchronously to the next checks and updates the adapter. If the page is destroyed mid-check, that work should stop. The simplest guard is to check, before each step continues, whether the activity has been destroyed or the scan cancelled. The alternative is letting the updates run against a dead adapter, which is wasteful and risks touching views that are gone.

The tests should pin both behaviours. One adds a network with no info and expects a pass. The other watches the adapter for changes after pause, stop and destroy, waits about three seconds, and expects zero updates.